When the user picker screen reattaches to its presenter, for example after a rotation or after coming back from the background, the list shows only the first page and the most recent page that was loaded. Every page in between is lost, so the user sees gaps in the list. All loaded pages should come back in the order they were loaded, giving a complete list.

In `UserSelectorView$$State`, `addData` wraps each call in an `AddDataCommand` that is registered with `AddToEndSingleStrategy`. Under that strategy, queuing a new `addData` drops the earlier one, as the existing comment says. When a view attaches later, it gets the last `setData` and then only the newest page. Each `addData` carries just one page of `items`, so keeping only the latest one loses all the intermediate pages.

The fix is to register `AddDataCommand` with `AddToEndStrategy`. Every `addData` then stays in the queue and is replayed in order after whatever `setData` is still there. That means importing `AddToEndStrategy` and rewriting the comment to match. I could instead have the presenter merge pages into one list, but that would mean changing the view contract. The other commands and their strategies stay the same.

One thing to check: `setData` should probably clear the earlier queued `addData` commands, otherwise a refresh would replay stale pages on top of the new data. I need to look at how `setData`'s strategy treats them. A test should make several `addData` calls with the view detached, then attach it and assert that every page arrives in order with the correct `isLastPage`.